The first-launch click listener still calls the background executor and the custom dialog through cryptic one-letter methods. The rest of the project now uses descriptive names for these calls, so this file is hard to read and no longer matches. Bring it in line without changing what the user sees.

Today, when the policy is accepted, the listener stores "policy_accepted", submits a PreferenceMigrationTask for Device.instance to Needle.a(), and opens home. The other branch builds a CustomDialog and calls l with title 2131886941. It then calls f with a message chosen by skipToEnd: 2131886944 when true, or the NPFog.d value when false. It calls j with android.R.string.ok and a null listener, then n. Nobody can tell what these calls do without opening CustomDialog. Other files already call Needle.onBackgroundThread(), setMessageText and show, so this file must follow.

I keep this a pure rename. The resource ids, the skipToEnd choice and the null listener stay the same. j maps to the negative-button setter, probably a resource-id variant, so I keep the OK button in that slot. I do not switch to showPositiveButton as in LaunchNavigationListener, because that could change the button's placement. The title goes through a resource-id setter, which still needs a check against CustomDialog. A test should confirm that the migration task is still submitted to run off the main thread before openHome is called. It should also confirm that the dialog shows the same title, both message variants, and one OK button that only dismisses.